The enchant handler in LegacyEnchantCommand keeps its tally of changed players in a variable named only `i`. A reader has to trace the loop to learn that it counts affected players and later becomes both the success message value and the command result. The name should state its purpose, with no change in behaviour.

In `enchant`, `i` starts at zero and goes up once for each target whose main-hand stack gets the enchantment. When it is still zero, the handler reports `commands.enchant.failed` and returns 0. Otherwise it copies the value into `finalCount` for the success-message lambda and returns it. So the value does three jobs under a name that explains none of them. I'll rename it to `count`. That matches the nearby comment "Result is the number of players whose item changed." It also fits the rename of `val` to `amount` in the xp command.

This is purely a naming change. The zero check, the `finalCount` copy the lambda needs, the return value and the duplicate-stacking behaviour noted in the comments all stay as they are. Existing tests are enough: one where every target has an empty hand still returns 0 with the failure message, and mixed targets still return the number enchanted.